The guard-related contract is named UserProfileContract, but it only serves guardian features: the guard model, the guard presenter, the "guard me" fragment and the profile's guard row. The name misleads readers. Rename the contract so it says it is about guardians, with no change in behaviour.

Today GuardianPresenter extends BasePresenter typed on UserProfileContract.Model and UserProfileContract.View2. Its constructor takes a UserProfileContract.View2, builds a GuardianModel, and binds a PayPresenter to the same view. The presenter covers ranking, guard info, guarding users, packages, the sensitive-word check, submission and payment. GuardianModel implements UserProfileContract.Model. GuardMeFragment implements View2, and UserGuardView holds a Model. So the contract is about guardians, not the user profile in general, and its name should say that.

I am renaming the class to GuardianContract rather than splitting out a new interface, because every user of it is guard-related. I also keep the nested Model and View2 interfaces as they are. Every import and type reference has to move to the new name: this presenter, GuardianModel, GuardMeFragment and UserGuardView. I still need to grep for anything else that imports the old name. No behaviour changes, so the real check is that the project compiles and the guard screens work as before.